The mail-result handler in the password-recovery screen switches on bare numbers (3000000, 3000001). Other screens post and handle those same codes, so a typo or drift between files would fail silently. Every screen should share one named definition of each code, so the meaning is readable and stays in sync.

The handler in ActivityFindPwd reacts to two message codes. On 3000000 it toasts that the mail was sent. On 3000001 it toasts a send failure. The mail sending itself probably goes through EmailUtil, which posts these codes. ActivityMain switches on the same literals, so the two sides agree only because the digits happen to match. Nothing ties them together or says what they mean.

I'm moving these and the other magic numbers in the app into shared constants in com.dradevo.common.Const, named SENDMAIL_SUCCESS and SENDMAIL_FAIL. I'm not defining local constants per class, because that would keep the duplication. For this file, that means importing Const and replacing the two case labels. They have to be compile-time constants for switch to accept them. Their values must stay 3000000 and 3000001, because anything that still posts the raw numbers, EmailUtil included, must keep matching. A check should confirm that a success message still shows the sent toast and a failure still shows the failure toast.